The checkout domain models carry a stray "2" suffix, as in ReviewCartItem2 and OrderConfirmationDetails2. The order-confirmation screen, the product bindings and other callers use these suffixed names. The plain names are wanted everywhere so the models read cleanly. Behaviour must stay unchanged.

Today the order confirmation activity's ProductAdapter is a ListAdapter over ReviewCartItem2, and it imports that type from the domain model package. The model classes carry the suffix for no clear reason. OrderConfirmationDetails2 even overrides toString just to print its name without the "2". Once the classes are renamed to ReviewCartItem and OrderConfirmationDetails, this activity only needs its import and the adapter's type argument updated. The ItemDiff callback the adapter passes in probably compares ReviewCartItem2 as well, so it needs a look and likely the same rename.

I am doing a plain rename and not adding a typealias. A typealias would keep the odd name alive and leave two spellings of one type in the codebase. The toString comment in OrderConfirmationDetails becomes a plain field-list note, and the printed text stays the same. ReviewCartItem.equals must check against the new class name. The hand-written bindings, ProductCardBinding and OrderSummaryBinding, store the renamed type, and OrderSummaryBinding also casts to it. Any leftover reference to either old name breaks compilation, so a full build is the main check. A small test should pin that ReviewCartItem equality still holds on the same fields.